Lamp particles in the light view come out too large on high-density screens, and they can extend past the area they are meant to stay inside. The caller already gives sizes in pixels, so a sprite should keep the width and height it is handed.

Right now Sprite.setWidth and setHeight treat their argument as dp and run it through CommUtils.dp2px before storing it. getWidth and getHeight return that stored pixel value. LightView probably already turns its particle sizes into pixels before it spawns a RandomParticle, so on xhdpi a 12 the caller means as pixels gets stored as a larger number. Any positioning that keeps x plus width inside the bounds was worked out with the caller's number, so the enlarged sprite spills over. I want the setters to store the value unchanged and the javadoc to say "pixels". I'm changing the setters rather than the caller, because converting twice is the root problem. Once the setters stop using dp2px, the CommUtils import can go.

Other callers of setWidth and setHeight may have been passing dp on purpose. I still need to check each one and convert at the call site where it did. A Robolectric test under the xhdpi qualifier should create a RandomParticle with width 12 inside a 100-wide area. It should assert that getWidth is 12 and that x plus width stays at or under 100.